When FeedSearchActivity swaps in the expert search-result fragment, it tries to run the transaction at once. But it flushes the wrong (framework) fragment manager, so the support transaction stays pending. The result fragment should be attached right after the replace, on first open and on each new query.

In FeedSearchActivity, both the initial setup and the onQueryTextSubmit path build a transaction with getSupportFragmentManager(): they replace search_result_layout with expertFragment under TAG, show it, and call commitAllowingStateLoss. Right after that, the code calls getFragmentManager().executePendingTransactions(). That is the platform FragmentManager, which has nothing pending from this transaction. So the call does nothing useful, and the support transaction still runs later and asynchronously. Anything that expects the fragment to be attached right after the commit, for example a lookup by TAG, could probably see stale state.

The fix is to flush the same manager that holds the commit: getSupportFragmentManager().executePendingTransactions(). I prefer this to dropping the call, because the obvious intent is synchronous attachment. It is also lighter than switching to commitNow, since it keeps the existing commit-and-flush pattern. The same mismatch exists in SearchKeyWordActivity, MainActivity, FavorFeedListActivity and FeedActivity, so I fix them all together. A test should check that after a query is submitted, findFragmentByTag(TAG) on the support manager returns the new expertFragment.